Popup list items with dark icons become nearly invisible in night mode, because the icon keeps its own colour while the title text follows the theme. Callers need to be able to mark an item's icon as dark so it matches the title colour. They also want a simpler way to create a popup of the normal size and look, and a shorter way to give an item its title colour.

When a row is bound in ListPopupWindow, a drawable loaded through Res.getDrawable is set as is, and otherwise the icon comes from setImageResource with no tint. A monochrome dark icon therefore stays dark on a night background, while holder.title follows whatever text colour the theme or textColorInt gives it. The simplest fix is to tint the icon with holder.title.textColors through ImageViewCompat.setImageTintList. That reuses the title's own colour state list, so the icon tracks both day/night and any per-item textColorInt, and I add no second colour to keep in sync. I make it opt-in with an isDarkIcon flag that defaults to false, so full-colour icons keep their artwork. The tint goes only in the setImageResource branch; the Res.getDrawable branch keeps its current behaviour.

For item colour I add a constructor parameter, color, that simply copies into textColorInt in init when it is non-null. textColorInt stays the single source of truth. I add a companion default(context) that returns an ordinary ListPopupWindow. Callers that show dark icons will probably need updating to set the flag. A test should check two things. First, a flagged row's icon tint list equals the title's textColors. Second, an unflagged row's icon has no tint.